Several list click handlers pass the clicked bean to the next screen through an explicit Serializable cast. If a bean ever stops being serializable, the mistake shows up only as a crash on click. The handlers should rely on compile-time checking, and the leftover clutter should go.

In this fragment's item click handler, I bump the item's view count and start ShangchuanActivity. I put the clicked element from mSailorAdapter.getDataList() under "datas" with a (Serializable) cast. That cast turns any mismatch into a runtime ClassCastException instead of a compile error. It is also probably redundant, because the element type very likely already implements Serializable. I still need to confirm that on the bean, since without it the plain putExtra call won't resolve to the Serializable overload and won't compile. Dropping the cast lets the compiler enforce the contract. It also makes the java.io.Serializable import unused, so that goes too.

The same pattern exists in HomeShipDownFragment, HomeFragment and CqzjAdapter, so I'm cleaning those up at the same time. That means removing the unused local in HomeFragment and the (String) cast on getLimages().get(0) in CqzjAdapter. That last one is only valid if the list is typed List<String>. The extra key, the view increment and the targetID parameter stay as they are. A test should check that clicking an item still delivers a readable "datas" extra to ShangchuanActivity.